The job's "Job Elasped time" log line does not report how long the job actually ran; the value it prints is wrong. Also, if the business action throws, the ServiceName logging context stays on the worker thread and tags later, unrelated log lines. Both make job logs misleading.

Right now executeInternal logs context.getJobRunTime() in its finally block. Quartz probably sets that value only after executeInternal returns, so while we are still inside the job it most likely holds a placeholder such as -1 rather than the real duration. I'll record System.currentTimeMillis() when executeInternal starts and log the difference in the same finally block. Wall-clock timing here covers the before, execute and after steps, which is what the message implies. The misspelled message text stays as it is, so anything that searches logs for it keeps matching.

Separately, executeJob puts ServiceName into MDC, then calls GlueBizProvider.getController().doAction(userContext), then removes the key. If doAction throws, the remove never runs, and Quartz threads are pooled, so the stale value carries over to the next job. Wrapping doAction in try/finally fixes that. Tests should check that the logged elapsed time is not negative, and that ServiceName is gone from MDC after doAction throws.